Several view classes hold fields whose names say nothing true about what they hold. In ProModeLayout, the field holding the white-balance mode list panel is called refreshParams. In FujiLayout, the white-balance change listener is called filterManager. In CCDLayout, the watermark adapter is called filterHelper. Anyone reading the WB show/hide logic or the watermark setup has to trace types to learn what these fields are. Each field should be named after what it holds, and every place that uses it should follow. Behaviour must not change; this is purely for readability and safer maintenance.

In ProModeLayout, the WbModesView field refreshParams is created lazily in the tab-selection branch that treats every unhandled tab id as the WB tab. That branch adds the view to viewHolder.rlPanelContainer, hides it with GONE and installs a callback. showDetailPanel preselects the stored WB mode through the adapter and slides the panel in. hideRefreshParams reports white balance via WatermarkSettings.reportWhiteBalance when the panel was visible and skipReport is false, then sets it to GONE. Nothing in the name refreshParams says "white-balance panel", which sits badly next to focusModePanel, a sibling field that is named well. The same fault shows up elsewhere. FujiLayout's WbModeListener is called filterManager. CCDLayout's WatermarkAdapter is called filterHelper, even though filters are a separate feature in this app. That is actively misleading.

I'm going with plain renames that follow the field's type or role: wbModePanel to match focusModePanel, wbModeListener, and watermarkAdapter. I'm leaving the method name hideRefreshParams as it is for now. It is public, and renaming it would spread further than I want, since its callers still need a look. The doc comment already says it closes the WB panel. showDetailPanel keeps its local alias wbModesView, which is harmless.

These fields are public, so the references in other classes have to move in the same step or the build breaks. MainActivity assigns binding.fujiLayout.filterManager = this, which becomes wbModeListener. CCDLayout_ViewBinding creates the adapter, wires listener4 to showWatermarkTip and sets it on secondRecycler, so it needs the new name. I also still need to search the whole project for refreshParams, filterManager and filterHelper. That covers other classes, reflection and any layout or binding references. Nothing else should change: the null checks, the visibility logic, the slide-in of 100 dp over 200 ms, and the report condition all stay as they are.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, a test should pin down three things. Opening the WB tab still creates the panel once. Hiding it while visible with skipReport false still reports white balance exactly once. Changing the WB type on the Fuji layout still notifies the listener before the setting is stored.